The actor fields read by the play tests carry names that hide their meaning. The player's and creatures' movement state lives in a field called scaleY. Whether the player may vault from a swing is called flipped. Whether a touch can hurt is called motion. Facing direction, animation frame and the blink and dying counters are likewise named after drawing properties they have nothing to do with. This makes the tests and the game logic hard to read and easy to get wrong. The fields should be named for what they actually mean, and the tests should check the same behaviour through those names.

Today BaseActor keeps the actor's gameplay state in fields named like transform or rendering properties. scaleX holds the facing, +1 or -1, as the RulesTest cases that set it to -1 before walkLeft show. scaleY holds the movement state. From the RenderLoop checks and the tests, 1 is standing, 2 walking, 3 and 4 in the air, 5 and 6 a struck or dying state, and 7 swinging. The boolean flipped gates the vault in state 7. motion is false right after a hit and turns true again when the blink ends. ended and paused act as "moving" and "moving in air", since RulesTest sets ended to true to make a fall land in the walking state. angle is reset to 0 when the walk stops, so it is probably the animation frame. framePhase and opacity are probably the blink and dying counters.

The cause is naming only. Every reader has to translate scaleY == 2 into "walking". The play tests reach these fields by string name through Phone.getInt and Phone.get, so the names are part of the test contract. I rename the fields to facing, state, frame, blinkTicks, dyingTicks, vulnerable, movingInAir, moving and canVault. I keep their types, default values and meaning as they are, and I update the class comment to match. I do not add accessors or an enum for the state numbers. The tests poke fields reflectively, RulesTest assigns them directly, and the code compares plain ints everywhere. A pure rename keeps behaviour identical and the change easy to review.

Beyond BaseActor, every reader has to follow the rename. That includes RenderLoop's key handling for left, right and up, RulesTest, and these play tests. It also includes the Walker and Creature subclasses and whatever paints or advances them, which I still need to search for each old name. The reflective lookups are the risky part. A missed string such as "scaleY" in a test would not fail at compile time. It would only surface as a field-lookup failure, or as a timeout if the getter swallows the error. So I grep for the quoted old names as well as the identifiers. The public setters the tests call, setPosition, setState and setHearts, keep their names, and the hearts, lives, velX and velY fields are untouched.

In the play tests every wait on scaleY becomes a wait on "state", with the same numbers. That covers standing 1 after walking or landing, walking 2, the fall-out and dying 6, the swing 7, and the creature's stomp 6. The swing test's wait for the top of the swing reads "canVault" instead of "flipped". The touch test asserts "vulnerable" is false right after the hit and waits for it to become true at the end of the blink. The timeouts and the positions passed to setPosition stay as they are.

There are some edge cases to watch. The creature reads state through the same BaseActor field, so the stomp test's lookup on creature must use the new name too. active stays package-private and keeps its name. vulnerable stays package-private like motion was, so the reflective getter must still reach non-public fields, which it already does today for motion.

The tests should pin down that behaviour is unchanged. The walk stops and holds its x, and the jump peaks 72 above the floor and lands back on it. A fall-out costs a life. A vault after the swing adds 50 to x. A touch drops hearts to 3, pushes velX to 320 and blinks, and the last heart leads to game over. The RulesTest cases should keep asserting the same numbers through the new fields.